On the player screen, the once-a-second progress update for the current time and seek bar can run twice as fast after repeated state changes. It can also keep ticking after the activity stops. Each screen should have at most one pending update while visible and none after onStop.

When the service reports it is playing and timeCurrentView exists, the state-handling code posts progressRunnable on timeCurrentView with a 1000 ms delay. It never cancels a pending post first. If this path runs again while a tick is queued, a second chain starts, and since progressRunnable probably reschedules itself while playing, the chains stack up. In onStop the receivers are unregistered and the cached views are dropped, but nothing cancels queued callbacks, so a tick can fire after the screen has stopped.

My fix is to call removeCallbacks for progressRunnable just before each postDelayed. In onStop, before the views are nulled, I cancel it on both timeCurrentView and seekBar, because the runnable might be posted through either one. The sibling player activities need the same fix. A test should start playback, fire the state update twice, and check for one tick per interval, then check that no tick arrives after onStop.